In the card-binding step of the find-password flow, a few temporary locals are misleadingly named and add nothing: the expiry value is called `securedPan`, and the card-number duplicate checks copy fields into throwaway names. The code should read plainly while behaving exactly as it does now.

When building the request parameters, the code formats month and year with `ExpiryFormatter.format` into a local named `securedPan` and puts it under `vali_date`. That name suggests a card number, which is wrong and confusing next to card-handling code. I'll pass the formatted expiry straight into `param.put`. In the card-number check, `lastQueryCardNo` and `lastBankCardNo` are copied into `lastQueryingCardNo` and `lastBankNumber` before the null-and-equals comparison. I'll compare the fields directly. The copies would only matter if another thread could change the fields between the null check and `equals`, and that should probably be confirmed. These look like UI-thread fields, but I'll check where they are assigned.

The `isDelay` branching, the early returns and the `validityRequired` guard all stay as they are. A test should pin down that `vali_date` carries the formatted expiry only when validity is required. It should also confirm that a repeated card number still short-circuits in both the delayed and the immediate path.